Activity request codes are bare integers scattered across screens. The goods detail screen opens goods editing with a literal 34, which GoodsAnalysisActivity also handles as a literal. Shared numbers should come from one named place, so that senders and handlers stay in agreement and accidental clashes are easier to spot.

In BaseManageGoodsDetailActivity, the navigation method builds an intent carrying goods_id and starts it with request code 34. That same 34 turns up in GoodsAnalysisActivity and BaseReservationFragment for goods editing, and in GoodsAnalysisActivity's onActivityResult, where it triggers currentRefresh. Nothing ties these together except the number. If one side changes, the result is silently ignored. Other magic codes such as 24, 100 and 101 have the same weakness. I'm switching this call to Request.GOODS_CHANGE from net.zennelia.admin.constant.Request, which other screens are adopting too, rather than adding a private constant per class. A per-class constant would just spread the duplication around.

I need to add the import, and the constant's value has to stay 34. Otherwise any handler still comparing against the old literal would stop matching, and that is worth a careful look across the project. I also still need to check where this class, or its subclasses, handle the result. A test should confirm that the detail screen launches with GOODS_CHANGE and that a RESULT_OK return still triggers the refresh.